The handler in SystemMediaPlayer dispatches on message codes named stateCode0 through stateCode7. These names say nothing about what each message does, and some call sites skip the names and post bare numbers such as 3, 4 and 6. Because of this, a reader has to trace every case to learn what a send or a removeMessages call will trigger, and the comments refer to "message 4" or "message 6". The message codes should have names that describe their purpose, and every place that posts or cancels one should use the name. The numeric values and the behaviour must not change.

At present the handler switches on eight private int fields, stateCode0 to stateCode7, with values 0 through 7. Case 0 pauses the instance and reports onTimeUpdate(-1, 0) to the buffering listener. Case 1 starts playback unless the player is looping, then ticks the listener. Case 2 stores currentPosition as the play time and calls tryPlayNowVideo. Case 3 calls notifyDuration. Case 4 resets errorRetryCount and refreshes progress. Case 6 invokes the completion callback. Case 7 only pauses. There is also a literal case 9, which release() cancels together with code 2.

The names carry no meaning, and the senders are inconsistent. The buffering-state path and the rendering-start path use the named fields. The progress timer posts sendEmptyMessage(4), sendEmptyMessage(3) and sendEmptyMessage(6) as raw literals. The comments make up for this by saying "message 4" or "message 6". A reader cannot tell from the timer code that 4 is the progress refresh that also clears the retry budget, or that 6 is the completion. That matters because the retry logic depends on it: the comment on the progress refresh case says the 8-attempt limit counts consecutive failures only, and that holds only because the progress refresh resets the counter.

I'll rename the fields by purpose: MSG_PAUSE_BUFFERING, MSG_RENDERING_START, MSG_RETRY, MSG_NOTIFY_DURATION, MSG_REFRESH_PROGRESS, MSG_COMPLETION and MSG_PAUSE. Then I'll replace the literal 3, 4 and 6 in the timer with these names, and update the comments that mention stateCode2, message 4 and message 6. I'll keep them as the same private final ints with the same values. I won't turn them into an enum, because Message.what is an int and the switch needs constant case labels. Final instance fields initialised with literals already qualify as constant variables, which is why the existing switch compiles. So a plain rename is the smallest change.

I'll leave stateCode5 and the literal 9 alone. No case for 5 appears in the switch I'm touching, and I don't know what it is used for, so giving it a name would be a guess. Code 9 is handled and removed in release() as a network-check message, according to the release comment. Naming it is reasonable follow-up work, but I'll keep this change to the codes whose meaning the handler makes clear. postPositionUpdate is an odd case: despite its name, it posts MSG_RETRY after a delay. I'll keep that behaviour as it is. The rename just makes the mismatch visible, and the method name probably deserves a later look.

The values stay the same, so the timer's sends still reach the same cases. release() still removes retry messages before stopping. The rendering-start path still removes and re-posts so that at most one start is queued. No behaviour should change. I still need to check that nothing outside this class uses these fields or posts these integers to the handler. The fields are private, but another component might still send raw numbers if it holds a reference to the handler.

No new test is strictly needed, but the existing behaviour should stay pinned down. A leaving-buffering state change should still reset errorRetryCount through the progress refresh. A position past the tail time with skip-credits enabled should still release the player and then deliver onCompletion from the handler. A queued retry should not run after release(). A test that sends messages by value, 2, 4 and 6, and checks the effects would catch an accidental change to any of the constants.